The title bar of the player view picks its download/install button label, and decides whether to install a downloaded APK, by checking for the APK under a path from `DeviceConfig`. That lookup uses the wrong helper, so the check and the install may point somewhere other than where the downloaded file is stored. The class also names its click-listener interface without qualification. The title view should find and install the downloaded APK the same way the other player views do.

Right now `MJPlayTittleView` calls `DeviceConfig.getDirPath("", "down")` in two places. The first is during setup, when it chooses the `downloadButton` text. The second is in the click handler, where it decides between launching the installed app, installing an existing APK through `ApkUtils.installApk`, or starting `DownMojingService`. `ApkUtils.isApkExists` and `installApk` both build `new File(dirPath, apkName)`. So whatever path `DeviceConfig` returns decides whether the install branch is taken and which file gets handed to the installer. The right view and the image view are moving to `DeviceConfig.getFilePath("", "down")` for the same checks. The title view has to match them, or the three views could disagree about whether the APK is already present. I'm switching every call here to `getFilePath`. The existence check and the install call must use the same path, otherwise we could detect a file in one place and install from another.

The class declaration also names `OnClickListener` bare. The sibling views are changing to `View.OnClickListener`, so I'm doing the same here to make the interface explicit. Whether the bare name still resolves through imports needs a look. A test should check that when a file exists at the `getFilePath` location, the button shows the install state and clicking it calls `installApk` with that same path.